On the sign-in screen, the captcha image address is fixed in the code, and the first display and the tap-to-refresh use different hosts. The captcha image should always come from the same server as the app's other account calls, so that it loads correctly wherever the app points.

Right now `CaptchaLoader.call` asks `presenter.randomCaptcha()` for a new id and sets `mCaptchaView` to a hard-coded captcha URL. `SignInActivity.displayCaptcha` builds the same path on a different hard-coded host. So a refreshed captcha can come from another server than the first one. The class also implements an interface with the unclear name `b<Void>` from `rx.b`. The sibling action classes (`VerifyCodeSender`, `SignInSubmitAction`, `CloseActivityAction`, `RetryClickAction`) are moving to `rx.functions.Action1`, so this one should match.

I'll build both URLs from `TruffleApi.getEndpoint()` plus "/apiaccount/captcha?captchaId=". I'm not adding a separate captcha-host constant, because that would drift from the endpoint the other account calls use. `getEndpoint()` probably returns the base without a trailing slash, which I still need to check so the path doesn't get a double slash. The id is still appended without encoding. A test should check that both the loader and `displayCaptcha` produce the same URI: the endpoint, then the path, then the id.